The loan editor view model and its neighbours route null checks and equality through an opaque helper whose names (`p4.j_2` with single-letter methods) say nothing about what they do. This applies to constructor parameter checks, the changed-versus-record comparison, and the check on the shifted start date. Readers have to guess what each call does, which slows review and hides intent.

These calls should use the standard Kotlin runtime's parameter-check, expression-check and equality helpers throughout the view models, form state classes and currency coroutine bodies, so the code reads plainly. Behaviour must not change.

Today `LoanEditorViewModel` uses three helpers from `p4.j_2`. `e` guards the `debtPayoffRepository` constructor argument and the `string` argument of `onInputChanged`. `a` compares the loaded `debtRecord` fields with the current inputs to set `showExtra`. `d` guards the result of `minusMonths(1L)` before `computePayoffSchedule` is called. From the call shapes, `e` is a parameter null check labelled with the parameter name, and `d` is an expression null check labelled with the source expression, "minusMonths(...)". `a` is a null-safe equality. The class name gives none of this away, and that is the whole problem.

The Kotlin runtime already has helpers for exactly these three jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I will swap each call one for one and keep the same label strings. That way any failure still names "debtPayoffRepository", "string" or "minusMonths(...)". I considered `Objects.requireNonNull` and `Objects.equals` from plain Java. But the labels here, such as "<set-?>", "$this$composed" and "minusMonths(...)", follow the Kotlin intrinsic conventions, and the Kotlin helpers keep that message style. Using them also keeps every call site in one idiom instead of mixing two.

The main edge cases sit in the dirty-flag expression. `areEqual` must treat two nulls as equal and a single null as unequal. That matters because `dueDate` or `name` may be null on a record, or the text state may be empty. The comparison stays textual: a value like "5.0" typed against a record whose trimmed form is "5" still counts as changed, and that must hold after the swap. I also need to confirm that `p4.j_2.e` threw the same exception type as `checkNotNullParameter`. Otherwise a caller that catches a specific type could behave differently. The `minusMonths` call sits inside a try that catches `Exception`, so a failure there is swallowed either way.

This is a sweep, not a single-file fix. The same replacement goes into `DebtEntryViewModel` and `DebtPayoffViewModel`, including the collection and random checks before the empty-names guard. It also covers `PrioritizeSectionContent`'s receiver checks and its remembered-key comparison, the `equals` methods of `AddDebtState` and `ExtraPaymentInputState`, and the four currency-setting coroutine bodies. Each file needs the Kotlin intrinsics import. Two files import `j_2` directly, and that import should go. Any remaining users of `p4.j_2` still need a search, so that nothing half-converted is left behind.

Tests should check the following:
- Constructing `LoanEditorViewModel` with a null repository throws, with a message naming "debtPayoffRepository".
- `onInputChanged(null)` throws.
- After loading a record whose values match the inputs exactly, `showExtra` is false.
- Changing any one field, or entering a numerically equal but differently spelled number, flips it to true.
- `AddDebtState` and `ExtraPaymentInputState` instances with null error or input text on both sides compare as equal.